When the telemetry service is bound, token refresh requests from AccessTokenManager are handed over only through the client's enqueue path. They should go through the client's connect path instead, with the manager as the policy listener and the flush listener as the report step.

AccessTokenManager has two branches that check client.lanrilorBound. In both, it wraps the manager and a freshly built listener (var3 from ReportFlushListener in the first branch, var4 in the second) in a LanrilorRequestTask and calls client.enqueue. I want both bound paths to call client.connect with an SdkStopper carrying the same pair. SdkStopper's constructor now takes a LanriLorPolicyListener rather than a PolicyListener, so I still need to confirm that the manager satisfies that type and that these listeners are ReportTasks. I change both call sites together so the two refresh paths behave the same.

The unbound case stays as it is. Nothing is enqueued, and refreshing stays set until requestToken treats it as stale.

Other things still to check: any other code that builds SdkStopper with a plain PolicyListener, and whether LanrilorRequestTask is still used anywhere once these calls move.

A test should pin down three things. A bound client receives connect with a task whose primary is the manager and whose secondary is the listener. enqueue is no longer called on these paths. An unbound client receives nothing.